The share manager still gets its server method name and its user preferences file name from shared constants in SystemConstant and KeyConstant. The rest of the app is moving off those shared entries, so this class should stop depending on them too. Nothing visible should change: the same method name must still reach the server and still feed the request hash. The account id and token must still come from the same preferences file the app already writes to. Otherwise sharing would lose the logged-in user or send requests the server rejects.

Today goSaveShareInformation takes its method name from SystemConstant.SAVESHAREINFORMATION. It feeds that name, together with sn and App.platformId, into CryptoUtils.generateSNHash, and it reads tokenId from the preferences file named by KeyConstant.SP_USER. The method that builds the share URL reads accountId and tokenId from that same file. These are the only places in the class that still use the SP_USER file-name constant and the SystemConstant entry. The key names themselves, KeyConstant.tokenId and KeyConstant.accountId, stay as they are.

I will write the values inline: "SaveShareInformation" for the method and "brarivio_services_user_sp" for the file. That matches how URLConstant now reads the token. I could add a private constant inside this class instead, but that would only copy a shared value into one more place and would not match the neighbouring code. The SystemConstant import then has no remaining use and goes. KeyConstant is still needed for the keys.

The risky part is getting the strings exactly right. A file name that differs by even one character does not fail. SharedPreferences would quietly open a new, empty file, and accountId and tokenId would come back empty. A method name that differs would break the hash check on the server, because the hash is built from that exact method value. So I need to confirm that both literals match what the constants held and what the login flow writes.

A test should check three things:
- The params for the save-share call carry the method "SaveShareInformation".
- The hashcode equals generateSNHash(sn, "SaveShareInformation", App.platformId).
- A token and account id saved into the user preferences are the ones that get picked up.